When the download server's file list is stale and a file arrives intact but with a different size or MD5 than its list entry, the downloader never gives up. It fetches the same file again and again, so the player is stuck on the download screen and never sees the "通信に失敗しました" dialog. A mismatched file should get the same three tries as any other failed download, and after that the usual error should come up and ask the player what to do.

In TDownloadFilesBeta, a download counts only if status is 0 and both the size and the MD5 match the list. Anything else falls through to the failure path. The trouble is that retry is set to 0 as soon as status is 0, before the size and checkMD5 checks run. A transfer that completes cleanly but carries the wrong content therefore clears the counter every time. The failure path then starts from zero on each pass and never reaches its limit, so a stale list entry loops forever.

The fix is to move the reset to the point where the file has been verified: after fs.ready is set, the status is saved and totalSize grows, just before fileIndex++. Only a verified file then resets retry, and each file still gets its own three tries. Keeping the reset inside the status check but splitting out the mismatch case would work too, but it adds a branch that does the same thing as the existing fall-through. Network errors with a non-zero status never touched the reset, so their behaviour does not change. I also update the comment that said retry was reset above.

To test this, I start a loopback HttpServer. It answers mode=list with one entry whose hash is all zeros and answers every file request with "abc", counting those requests. A testfile in the external files dir probably sets url_res so the game uses that server. The test waits for the "通信に失敗しました" dialog, asserts exactly 3 file requests, and stops the server in a finally block.